On the available-bonus details screen, choosing a different account in the account picker has no effect. The selector keeps showing the first account, so a bonus can only be activated onto that one. The picked account should appear in the selector, and activation should use it.

Right now findResultNavigator returns navigator.rootNavigator(). The details route listens for results under the last item's key of whatever navigator it gets back. When the route lives in a tab's nested navigator, the root's last item is not the details screen. The picker posts its result for the details screen's key, so the listener is registered under a different key and never fires. I return the navigator passed in, because its last item is the route's own screen. I'm assuming the result store is the root's and shared along the chain, so posting and listening still meet in the same store. That assumption still needs a check where OnResult and the store are set up.

I leave resultNavigator, rootRouter and hostNavigatorOf on the root. The activity route's results truly arrive through the root. A doc comment on findResultNavigator will explain why it differs from them. Other callers of findResultNavigator need a look, since some may rely on getting the root. The bonuses test should pick the second platform account through the selector and wait until the selector's text equals that account's login. It should then activate and check that this account's balance grows by the bonus amount.